The data-sync indicator and its detail popup need to draw a toolbar-style icon button with a caller-chosen colour. It also needs an accessibility label and a test tag taken from a view id. The toolbar file has no such button that other toolbar code can call. The existing button also reads the theme through an accessor that no longer matches how the theme is obtained elsewhere. The sync UI should compile and stay testable.

Today the toolbar buttons go through the private ToolbarIconButton. It paints the icon with the theme's buttonTintColor, which it reads via ToolbarTheme.get(). The sync detail item elsewhere now calls ToolbarActionButton with iconRes, labelRes, tintId and color, plus a trailing click lambda. Callers across the toolbar read the theme as ToolbarTheme.current(), so the private button should use that call as well. I am adding a public ToolbarActionButton next to the private one rather than widening ToolbarIconButton. The sync popup must supply its own tint (dataSyncDetailTintColor) and needs a test tag, and the existing buttons keep their themed tint.

The button wraps Icon in an IconButton whose modifier is testTagId(tintId), from app.ui.entry. The tag therefore follows the view id's entry name, which UI tests can look up. The tint is exactly the colour passed in. One caller passes an empty click handler, so the button has to work as a display-only icon. That call site still needs a look to confirm the argument order and the trailing lambda resolve. A test should check that the tag matches the view id entry name, that the content description is the resolved label string, and that onClick fires.